In the parcel creation flow, a new navigation step can be silently discarded. When a step is already held in `navigationFlow`'s single replay slot, later steps never reach the screen, so the UI can get stuck on or replay an old step. The latest step should always win.

`navigationFlow` is a `MutableSharedFlow<NextNavigationUI>` with `replay = 1` and `BufferOverflow.DROP_LATEST`. With one slot full and a collector that has not yet taken its value, DROP_LATEST makes `tryEmit` return true but throw away the value being emitted. That means once a step sits in the replay cache, any step emitted while a collector has not yet taken it is lost. New collectors then replay the stale step, not the current one. The KDoc claims the flow "replays the latest step", and that is not what DROP_LATEST gives.

Switching to `BufferOverflow.DROP_OLDEST` keeps the no-suspend guarantee the comment relies on, because `tryEmit` still never fails, and it evicts the old step in favour of the new one. I could raise the buffer size instead, but that only delays the drop and would replay a backlog, not just the current step. I'll fix the KDoc wording to match. A test should emit two steps in a row while an attached collector has not yet taken the first. Then a late collector should receive only the second step.